The gallery repository no longer builds against the shared result type. Its success case now holds its value under the name `result`, which callers already read, but the gallery calls still build their successes with the old argument name. The gallery list, upload and publish calls should compile again and return their decoded results unchanged.

In this class, `getAllGalleryItems`, `uploadGalleryItem` and the publish method each build `Resource.Success(data = ...)` around a Ktor `get` or `post` whose body is decoded through `body()`. The success case is declared as `Success(val result: T)`, so a named argument `data` no longer matches any parameter and compilation fails. The settings, religion, lookup, fee and downloader repositories have the same call shape and need the same treatment. Screens such as the timetable attachment flow already read `.result`, so the rename only affects construction sites.

I could write `result = ...`, but passing the value positionally is shorter. It also keeps these sites independent of the property name if that name changes again. `Success` has a single parameter, so a positional argument is unambiguous. The body's type is still inferred from each method's declared return type (`List<GalleryItem>` or `Boolean`), and the query parameters and error handling stay as they are. I still need to search the project for any remaining `Success(data =` uses. A test should confirm that a successful call yields a `Success` whose `result` holds the decoded list or boolean.